The shared dialog helper `showDialog` takes its dismiss callback as a parameter named `function`. That name says nothing about what the callback is for. It runs on back press, on an outside tap when `dismissOnClickOutside` is set, and from the close button and the action buttons. Callers therefore write `function = { closeDialog() }` and readers have to dig into the helper to learn when it fires. The parameter should have a name that says it is the dismiss handler. Dismissal behaviour must not change.

Today `showDialog` takes `function: () -> Unit` with a default of `{}`. It uses it in three places. It is the Dialog's `onDismissRequest`. It is the click handler on the clickable surface, which only calls it when `properties.dismissOnClickOutside` is true. It is also passed down to the private `dialogContainer`, which hands it to `closeButton` and `dialogButtons`. So the callback really is "the dialog is being dismissed", and the generic name hides that from every caller.

I'll rename it to `onDismiss` in `showDialog` and in `dialogContainer`, and update the internal uses. I'm choosing this name because Compose already uses the same idea (`onDismissRequest`), and because the button lambdas in the `list` entries already take an argument that some callers name `onDismiss`. I'm not adding a second parameter or a deprecated alias. That would leave two names for one thing. Since every caller passes the argument by name, one rename across the codebase is simpler. The default `{}` stays, so callers that omit it still compile. The remembered-state note and the copying of the four DialogProperties fields are untouched.

The rename breaks every call site that uses the named argument `function =`. So the many dialogs across modules need updating: WarningDialog, CancelDialog, the GuestLoginPromptDialog variants, the PushNotificationReminderDialog variants, and others. Callers that already have a local named `onDismiss` end up writing `onDismiss = { onDismiss() }`. That is legal, though it reads oddly. Any caller passing the argument by position would also still need a look. No behaviour changes, so a compiling build is the main check. A UI test could confirm that back press, an outside tap with `dismissOnClickOutside` on, and the close button each still invoke the callback.